Trace calls that take a Marker plus arguments (one argument, two arguments, or varargs), and the Marker-plus-Throwable one, send the raw format and arguments to Logback without sanitizing. The plain marker trace call already sanitizes, so output depends on which overload is used. The info path that formats a message-id key with MessageFormat and tags it is not sanitized either. The per-class message-bundle cache is also shared by all threads with no locking. All these routes should sanitize their final text the same way, a trailing Throwable argument must still reach the log, and the cache must hold up under concurrent logging.

Today `trace(Marker, String)` wraps its message in `sanitize`, and its comment says outright that the marker overloads with arguments hand the raw format and arguments to Logback. So `trace(marker, format, arg)`, the two-argument form, the varargs form and `trace(marker, format, t)` all reach the appender unsanitized, with substitution done later inside Logback. The info path around the `MessageFormat.format` call builds `msg`, runs `tagMessage(msg, key)` and logs it, also without sanitizing. Separately, `mbDetermined` is a bare `HashMap` read and written from `hasMessageBundleProvider` on whatever thread happens to log.

For the argument overloads, sanitizing only the format is not enough. The placeholders are filled after our code has run, so argument values would never pass through `sanitize`. I want the finished text, so I format first with SLF4J's `MessageFormatter`: `format` for one or two arguments, `arrayFormat` for varargs. Then I sanitize `ft.getMessage()` and call Logback's `(marker, String, Throwable)` overload. Passing `ft.getThrowable()` matters. SLF4J treats a trailing Throwable argument as the exception, and if I dropped it the stack trace would be lost. When there is no trailing Throwable the value is null, which Logback accepts. For `trace(marker, format, t)` there is nothing to substitute, so sanitizing `format` directly is enough. On the info path, sanitizing after `tagMessage` means the tag and the formatted text are both covered. The old comment on `trace(Marker, String)` must be updated so it no longer describes pass-through behaviour.

For the cache, `ConcurrentHashMap` looks like the obvious choice. But the doc comment on `hasMessageBundleProvider` says a null result is cached so that a class with no bundle is not looked up again, and `ConcurrentHashMap` rejects null values. `Collections.synchronizedMap` around the existing `HashMap` keeps null values and changes only one line besides an import. Each get or put becomes atomic, but a check-then-put pair is probably still not. Two threads may both resolve the same class the first time, and the last write wins. Because both compute the bundle under the same rules, that looks acceptable, though the locale-at-first-use note in the comment deserves another read in this light. I also need to change the sentence that calls the map a plain `HashMap` with no locking.

Edge cases: a null format passed to `MessageFormatter`, which is probably fine but worth checking, and whatever `sanitize` does with a null message. If a caller passes more arguments than placeholders, the extra ones are dropped in the formatted output, as SLF4J does. The other levels' marker overloads probably share the trace pattern and need a separate look.

Tests should check that a value containing characters `sanitize` changes, passed as an argument to each trace marker overload, comes out sanitized. They should check that a trailing exception in the one-argument, two-argument and varargs forms is still attached to the event. They should check that the message-id info path emits sanitized, tagged text. They should also run a concurrency test of many threads logging keys from different classes, confirming that the cache neither corrupts entries nor throws.